The RSA certificate request wizard currently opens with 1024 preselected as the key size, so anyone who accepts the defaults gets a 1024-bit request. We want 2048 to be the size chosen by default when the key-size page appears. 1024, 512 and Other should still be available as explicit choices, and the custom-size field should still start disabled. This matters because most users accept the default without looking at it.

In the page-two setup of RSACertRequestDlg, each key-size radio button is built, styled and added to Page2JButtonGroup in turn. rbKeySize1024 is the one marked selected, and the comment above fldKeySizeOtherSize explains that the field starts disabled because 1024 is preselected. The fix is to mark rbKeySize2048 as selected instead and drop the selection from rbKeySize1024. Both steps are needed. A ButtonGroup keeps only one button selected, so when a second already-selected button is added it gets deselected. Because 2048 is added before 1024, leaving both flags set would probably still end with 2048 chosen, but only by accident of ordering. I follow the existing pattern of setting the flag on the button itself before it joins the group, rather than calling setSelected on the group afterward, so the construction code stays consistent. I also update the comment so it names 2048.

The Other field's enabled state does not change: it stays disabled until Other is picked. I still need to check whether any reset, back-navigation or key-size-reading code elsewhere in the class hardcodes 1024 as the fallback, since that would undo the new default. A test should open the wizard and assert that rbKeySize2048 is selected, that rbKeySize1024 is not, and that fldKeySizeOtherSize is disabled. Ideally it also confirms that the key size passed on when defaults are accepted is 2048.